The GameDialog and HelpDlg constructors name their Solitaire parameter with a single capital letter, G. This reads like a constant or type and sits oddly beside the game field it is stored in. Renaming it to a descriptive lowercase name makes these constructors easier to read. Behaviour must stay exactly the same.

Right now the GameDialog constructor takes Solitaire G. It passes G.getFrame() to the non-modal super call, stores G into this.game, and builds the OK, Cancel and Help buttons through G.makeButton. HelpDlg follows the same habit: it uses G in its super call, in the help title built from gameName(), and in addHelpPanels. A few lines later it already reads the field through game.tutorialFileName(), so the two names are mixed in one constructor. I'm renaming the parameter to game. The field assignment then has to read this.game = game, and the explicit this keeps it correct.

I could instead drop the parameter and use the field everywhere. That doesn't work for the super call, because the field can't be read before super returns. Keeping a parameter named game is the minimal fix. Inside the constructors, a bare game now refers to the parameter, but it is the same object as the field, so nothing changes. No test is needed beyond compiling and opening a dialog. Other GameDialog subclasses probably use the same pattern and need a look.